The generated JSON adapter for LoversSearchBean, like its siblings in the lovers and bean packages, is written against types with unclear names (AnswerStore, BoxStore, DeviceState, LocationListener2, StoreFlags, Annotations) and an unrelated helper from a crypto package for its toString. This does not match the Moshi and Kotlin runtime APIs the rest of the app uses, so it is hard to read and does not wire into our Moshi setup. It should be expressed in terms of the real Moshi adapter, reader, writer and utility types, with parsing and error behaviour unchanged.

Today LoversSearchBeanJsonAdapter extends AnswerStore, takes a BoxStore in its constructor, reads from a LocationListener2, builds its key table with DeviceState.of, passes Annotations.EMPTY when asking for delegate adapters, and reports failures through StoreFlags.unexpectedNull and StoreFlags.missingProperty. Its toString goes through a_2.g from a bouncycastle symmetric-provider package. The names are unclear, but the way they are called follows Moshi's generated-adapter pattern exactly: an options table of six keys, int, nullable-string and string delegate adapters, a mask compared against -47, and a cached reflective constructor that takes the six fields, an int mask and a default-constructor marker.

The work is therefore to map each of these onto the Moshi type it is standing for: JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter, and com.squareup.moshi.internal.Util for NO_ANNOTATIONS, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Intrinsics should come from kotlin.jvm.internal, since the null-check calls and their message strings are the Kotlin runtime's. I keep the logic of fromJson untouched: the Options.of key order fixes the case numbers (0 uid, 1 username, 2 nickname, 3 date, 4 identity id, 5 avatar), and changing it would silently break the mapping of keys to fields. The same holds for the -47 mask check and the order of arguments to getDeclaredConstructor and newInstance.

For toString I do not want a dependency on a crypto library just to build a fixed string. A StringBuilder with capacity 38 appending "GeneratedJsonAdapter(LoversSearchBean)" gives the same result with only the JDK. I could return the literal directly, but keeping the builder matches the shape of the other generated adapters and costs nothing.

Edge cases I want to preserve: an explicit JSON null for lover_uid or lover_identity_id must still throw unexpectedNull immediately, while an absent key must fall through to missingProperty after endObject, on both the primary-constructor path and the reflective path. Util.NO_ANNOTATIONS should be an empty annotation set just like Annotations.EMPTY, so the adapters Moshi returns ought to be the same ones. The Util import ends up declared twice in the import block; Java accepts identical duplicate single-type imports, so it compiles, though it is worth tidying later.

This is not a one-file job. LoversBeanJsonAdapter, LoversWSBeanJsonAdapter and GamePayInfoJsonAdapter use the same odd type names and need the same mapping, and in GamePayInfoJsonAdapter the package paths differ slightly (selection.DeviceState, jsonutil.StoreFlags, collections.Util), so I cannot just search-and-replace a single import line. Other adapters probably follow the same pattern and still need a look, as does whatever factory registers these adapters with Moshi, which must now pass a real Moshi instance.

A test should round-trip a full LoversSearchBean through the adapter, parse a payload missing only optional strings and check the bean defaults apply through the reflective constructor, confirm that a missing lover_uid and a missing lover_identity_id each produce the missingProperty error, that a JSON null for either produces unexpectedNull, and that toString returns exactly "GeneratedJsonAdapter(LoversSearchBean)".